The view helpers file in package app.view does not build. Many calls use short names whose meaning is unclear and that are not the public method names of RxJava, the Kotlin reflection types or Play Services Tasks. It also depends on unresolved types and treats `Reactive` as non-generic. Java code such as the new filter chip view calls these top-level helpers through the `ViewUtils` class name. The file should compile against the real library APIs, and its Rx, name and type helpers should behave as before. Java callers must be able to reach the helpers as `ViewUtils`.

Today this file holds top-level Kotlin extensions for views, Rx bindings, names and types. It also holds a class called `ViewUtils` that serves as a callback. Much of the body calls members whose meaning is unclear, such as `.s()` on an Observable, `Name.i`, `c(...)`, `a1()`, `e1()` and `Tasks.e`. None of these is the published API name. The file also imports `e5.g9_2` and `j5.f1_2`, which are not real project types, and it uses `Reactive` as if it had no type parameter. It probably fails to compile as a whole, and that breaks every caller.

The fix is to move each call to its real API name while keeping what it does. The three flow builders map the weak layout source and drop repeated values, so `.s()` becomes `distinctUntilChanged()`. `getChild` becomes `child(Name.identifier(name))`, and `getSafeChild` also calls `toSafe()`. `isTargetType` reads `unwrap()` and checks a flexible type's `delegate` for `ErrorType`. The callback class implements `apply` for `Function` and `then` for `SuccessContinuation`, and `then` returns `Tasks.forResult(true)`. `Reactive` becomes `Reactive<*>` at every receiver, because these helpers only touch `base` and never use the type argument. The mapper now lives at `app.drawable.ItemMapper`. I import it under the alias `LayoutMapper` so the `VIEW_BOUNDS` and `VIEW_SNAPSHOT` call sites can stay as they are. I still need to check that `ItemMapper` exposes those two fields.

Java code, including the new filter chip view, imports `app.view.ViewUtils` and expects the top-level functions to be static there. The clean way to give it that is `@file:JvmName("ViewUtils")`. That facade name would clash with the class of the same name in the same package, so I rename the class to `ViewCallbacks`. I could keep the class name and give the facade another name, but then every Java caller of the helpers would have to change. Fewer places refer to the class, and they do so only through `INSTANCE`. Those places still need a search and an update to `ViewCallbacks.INSTANCE`.

Some parts of the class and file cannot be kept as they are. The class implements `f1_2`, and its `a()` goes through `g9_2`; neither type resolves, so I drop that interface and its method. The constructor that takes a `CrashlyticsController` ignores its argument, so I remove it. Anyone who used it needs the no-arg form, and I must search for those callers. The `jf.i_2.getValue` extension rests on types that do not resolve, so I remove it. I also remove the okio `SegmentedByteString.segmentIndex` binary search, because it reads the unclear fields `A` and `B` instead of okio's own directory. Any caller of these two helpers has to be found and moved before the build goes green.

There are edge cases to keep. `distinctUntilChanged` compares with `equals`, so layout bounds that are equal but are new objects will be suppressed, which is the dedupe I intend. The weak references in `createWeakSource` and `createWeakReference` stay, so `base` can still be collected. In `isTargetType`, a flexible type whose delegate is not an error must still return false.

Tests should cover several points. `ViewCallbacks.INSTANCE.apply(x)` returns an `Optional` that wraps `x`. `then(null)` gives a Task that is already complete with `true`. `getChild("b")` on `a` equals `a.child(Name.identifier("b"))`. `isTargetType` is true for an error type and for a flexible type with an error delegate, and false otherwise. A flow built from a `Reactive` emits equal consecutive bounds only once. A Java compile check should confirm that `ViewUtils` static calls resolve.